The marathon network client is named MarathonApi2. The "2" looks like a version number, but nothing in the calling code explains what it stands for. Every marathon screen calls it the same way, through getApi(context) followed by a request method. These include the race info fragment, the plan screen, marathon detail, record share, runner report and the record screen. The name should say what the class is, an API client for the marathon server, so readers stop wondering whether an older variant exists. The calls must keep behaving exactly as they do now.

Right now RaceMarathonInfoFragment imports MarathonApi2 from the retrofit marathon package. It calls MarathonApi2.getApi(getActivity()) in four places. The first is the apply-info click, which sends requestMarathonInfoResult, but only when the apply-info URL is non-empty and a competition is selected. The second is loadMarathonDetail, which sends requestRaceMarathonDetail. The third is the status check, which sends requestMarathonInfoStatus with a TimedResponse callback. The fourth is checkVersion. Each call except checkVersion passes the session uid, access token and LSeq. Each result comes back through a retrofit Callback.

The problem is the name, not the behaviour. "MarathonApi2" implies a second version and makes people look for a first one. MarathonApiClient says what the class does. I could add a new class and keep MarathonApi2 as a deprecated alias. That would mean two names for one thing, which is the confusion I'm trying to remove. So I'll rename the class and update every caller at the same time.

The rename goes through several files. PlanFragment uses the client for requestVersionCheck, requestServerInfo and requestMarathonPopup. MarathonDetailActivity loads the detail. MarathonRecordShareActivity fetches hashtags. RaceRunnerNotifyActivity sends runner reports. RecordSubActivity sends issue reports, runner finish and app race finish. I also have to rename the class file itself in the marathon package. Then I should grep for any other references, such as Kotlin callers or ProGuard/R8 keep rules that name the class as a string. A missed string there would only fail at runtime or in a release build. Call arguments, callback types and the comments about silent failure paths all stay exactly as they are.

There isn't much logic to test here. The key check is that the project compiles with no leftover MarathonApi2 reference. After that, a quick run of the affected screens should confirm that the detail load, the version check and the apply-info flow still reach the server. If there is any test that mocks the client by class name, it needs the new name. A release build with minification should confirm that no keep rule still points at the old name.